The return-order list misbehaves when a page fails to load. After a server or network failure, the page counter stays advanced, so a retry skips a page. Successful loads also run the full network-error handling when they should only clear the error flag. With no member id, the refresh or load-more spinner never stops. Paging should stay consistent and the loading indicator should always close.

In the presenter's failure callbacks for the "returnOrderList" request (server error and network error), the code closes the refresh adapter, shows a toast, and calls netWorkError(true) if there is no data. It never touches viewModel.pageNumber. The counter was probably incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed, and that page's items are lost. I'll decrement pageNumber in both failure branches, but only when it is above 1, so a failed first load or refresh doesn't drive it to 0 or lower. I still need to check where the increment happens to confirm this guard matches it.

On success with a non-empty domain list, the code currently calls netWorkError(false). I only want to clear the error state, so I'll set viewModel.isError to false directly. It's worth checking what netWorkError does beyond flipping that flag, to be sure nothing else depended on it. In the request method, the early return taken when UserInfoUtils.getUserMemberId is empty leaves the pull-to-refresh or load-more spinner running, so I'll call refreshListenerAdapterClose() before returning.

Tests should cover three things. A failure on page 2 or later should bring pageNumber back by one, and a failure on page 1 should leave it at 1. A successful non-empty load should clear isError. An empty member id should close the refresh listener.